The Blox actors and game layer call sprite, sizing and theme lookups under names and signatures that GameContext does not offer. The Blox code should compile and run against the existing context. The context's current methods should keep working unchanged for code that already uses them.

GameContext extends EngineHost and already exposes the building blocks the Blox code needs. It has scaled, sized and XY-scaled sprite helpers, a background layer and getTexture. The Blox actors expect different entry points: a sprite by name and scale, a scaled apply onto an Actor, a sized frame of an animated image, and a theme config holding the device's atlas names. Renaming or changing the existing methods would break current callers. So I add default methods that only delegate to getScaledSprite, applySpriteScaledXY and getSizedSprite, and build a LevelAssets from getBackgroundLayer(). Implementers then need no changes.

For the same reason, BaseScreen gets an onShow hook that simply calls show(), because the Blox game layer overrides that hook. I still need to confirm LevelAssets has a constructor taking the background layer type. Tests should pin that each default returns the same result as the method it wraps.